The job feed misbehaves in three places. Vertical job sections render with the wrong loading-footer and error state. Dynamic collection modules show "View all" based on the current page rather than on whether more pages exist. Super-apply collections crash when a mapped node is not a job card. Each should behave correctly: the right flags, "View all" only when there are several pages, and no crash.

In `convertProtoJobFeedToJobFeed`, the vertical-section branch passes `id, isErrorItem, showFilterPanelSeparately, filterPanel, …` positionally to `convertProtoJobFeedVerticalSectionToJobFeed`. Its parameters are probably ordered `id, loadingFooter, isErrorItem, filterPanel, …`, so each flag lands in the wrong slot. I will pass `loadingFooter` second and `isErrorItem` third, and drop `showFilterPanelSeparately`, which the callee probably does not take. I still need to check that signature. Named arguments would guard against future reordering, but matching the order is the minimal fix.

In `mapToDynamicModuleDomain`, `isViewAllPresent` compares `pagination.page` with 1. On a first page that is false even when more data exists. `total_pages > 1` is the real signal, and it still defaults to 0, giving false. In `convertProtoSuperApplyToJobFeed`, the hard `as JobFeedCard` throws whenever the mapper returns another card type or null. A safe cast with `?.let` skips those nodes; the enclosing collection probably needs a look to confirm it tolerates nulls. Tests should pin the loading-footer and error flags on vertical sections, `isViewAllPresent` for a page-1 response with several total pages, and a super-apply node that maps to a non-job card.